The user data sync view model no longer lines up with the rest of the app. Several of its imports point at packages that do not match what the project now uses. Its review query uses a collector field instead of the standard greenDAO query calls. It asks CoreApplication for the current user through an old accessor name. Saving the wine preference profile goes through a helper with an unclear name in an unrelated Play Core package. The class should build against the current packages and behave as before: count the user's local reviews, and fetch and store the preference profile only for the signed-in user.

Today loadUserData takes the ReviewDao from DaoProvider and builds a query. It filters on UserId by adding a condition through reviewQb1.whereCollector with a QueryCondition array, then counts the reviews once and reuses that count for the styles, regions and grapes requests. Later, if userId equals CoreApplication.getUserId(), it fetches the wine preference profile. It then hands the body to z0.a1 inside an inner try that only logs failures. The imports come from api, dao, query and userdata.RegionCache. The files around it are moving to http, database, the greenDAO query package and app.util2, and they call CoreApplication.getAppUserId() instead. So this class has to follow or it stops fitting.

The query becomes greenDAO's own where(...) with a WhereCondition array. The filter and the count stay the same, so only the API spelling changes. The signed-in check moves to getAppUserId(), matching the taste profile fragment. I replace the unclear z0.a1 call with a named profile saver in app.util2. That saver returns early on a null profile. Inside one transaction it deletes the user's UserWinePreference rows and inserts the interested and uninterested items, skipping null entries and entries without objectTypeId. For the signed-in user it also stores the mean price under "median_bottle_price". Keeping the inner try/catch keeps failures while saving logged and away from the outer handler. UserRatedGrapeSync stays imported from userdata, and its location probably still needs a look.

A test should pin down several things. The review count filters on UserId. The profile request goes out only when userId equals getAppUserId(). A thrown save is logged but does not abort the sync. Saving twice replaces the stored preferences rather than adding to them.